In BarSeries, the positionPoint override names its parameters chart and series. The first is a PlotContext and the second is a single DataElement, so both names mislead anyone reading or extending the bar-positioning logic. The parameters should have names that match what they are, and the behaviour should stay exactly the same. Readers should not have to trace the types to learn what each argument holds.

positionPoint takes a PlotContext that it calls chart and a DataElement that it calls series. From the element it reads the BarSeries.alignment attribute. For Near it takes the stacked value with true, for Far with false, and for Center the midpoint of the two. It then maps the element's position plus the minimum of the bar span, with that baseline, onto the point. The logic is fine, but "series" suggests a whole series when the code works on one element, and "chart" hides that the object is a plot context. I am renaming them to plot and item. I am not changing types or restructuring the switch, because the aim is clarity, not new behaviour.

This is a pure rename inside the method body. The alignment lookup, the three stacked-value cases, the default branch and the mapPointTo call keep the same semantics. Java overriding depends on parameter types, not names, so the base SeriesRenderer signature and any subclasses probably need no changes. It is worth a quick look at other renderers for the same naming, for consistency. No new test is needed. Existing positioning tests, including the Center midpoint case (10 and 30 giving 20), should pass as they do now.